When a received game message is opened from its notice and the player backs out without keeping it, the notice disappears and the message can't be reopened. The notice should stay up until the message is kept, and keeping it should save the received game data.

Right now `IncomingMessage.hide()` clears `mainCanvas.backgroundMusic`. Despite its unclear name, that canvas flag is what raises the notice. Because `hide()` runs whenever the message screen is left, backing out with CLEAR drops the notice as if the message had been kept. The flag belongs to the canvas, and only the caller knows whether the message was dropped or kept. So I'll make `hide()` just call `mainCanvas.repaint()` so the game is drawn again under or with the notice. The callers then set the flag themselves: they clear it on keep and leave it set on back. Every caller of `hide()` still needs a look so that none relies on the old clearing.

The test should open the message, press CLEAR, and check that the state returns to 3. After a short wait, `backgroundMusic` should still be true. It should then reopen the message to state 18 and confirm the board is drawn. Finally it should keep the message from the right-soft menu and assert that record 1 of "RecievedGameData" reads "15".